Composable lambda classes in the player UI return the unit value through an alias with an unclear name. ControlsPanelContent uses Q4.Unit.a, and most sibling classes use Q4.p_2.a. Each of them should return Kotlin's standard unit value in the same way, so readers see plainly what is returned and the code stays consistent.

ControlsPanelContent's invoke forwards everything to LiveScreenViewModel.HomeContent and then returns Q4.Unit.a. Across these packages, the other lambda classes end with Q4.p_2.a instead. These include ItemContentLambda, SeekOffsetAction, SearchResultsContent and ConditionalClickAction. Two differently named holders for what is probably the same unit singleton make the code harder to read. They also tie these classes to Q4, whose purpose is unclear. The e5 function interfaces expect an Object back, and kotlin.Unit.INSTANCE is the canonical value, so I import kotlin.Unit and return Unit.INSTANCE everywhere.

I leave Q4 itself alone. Some other code may still reference it, and deleting it needs a separate check. The bodies before the return stay untouched, including composer.U() skips and the HomeContent call. As a check, I should confirm that the project compiles against kotlin.Unit. A test could invoke one of these lambdas and assert that the result is identical to Unit.INSTANCE.